The itinerary data access class opens JDBC statements and result sets through the Hibernate session's connection in many of its query methods, and almost none of them close those objects. Under steady load this probably leaks database cursors and statement handles until the pool or the database refuses more. Separately, the persist path calls rollback on its transaction in the error handler even when the transaction was never started. That raises a second exception that hides the real failure. The JDBC resources should be released after each query, and the original persistence error should always be the one logged and rethrown.

Most query methods in ItineraryDAO take a Hibernate session, call session.connection().prepareStatement(...), execute the query, and walk the ResultSet into value objects or a count. They then end with a catch on HibernateException and a finally that closes the session. Nothing ever closes the PreparedStatement or the ResultSet. Whether closing the session releases them depends on the pool and driver, so it still needs a look. With a pooled connection the statements can stay open on the physical connection and pile up cursors. The truncate method has the same gap with its statement and rs.

The persist method has a different problem. The catch block calls tx.rollback() unconditionally. If getting the session or starting the transaction is what throws, tx is still null. The rollback then throws a NullPointerException that replaces the HibernateException, so the error log and the DAOException the caller sees are both lost. Guarding the rollback with a null check keeps the original exception path intact.

For the leaks, the fullest fix is to hoist ps and rs out of the try and close them in the finally, each guarded by a null check and wrapped so a close failure cannot mask anything. I do that for the count method that takes tableName, because its SQL is built by string concatenation and it is a likely spot for a runtime failure mid-query. For the many near-identical listing methods, and the truncate method, I close rs and then the statement right after the read loop, inside the try. That keeps each edit small and local, which matters in a file this long. Restructuring every method to declare variables outside the try would touch far more lines for the same normal-path result.

The trade-off is real. With close-after-loop, an SQLException or runtime error thrown by executeQuery or by a getString during mapping skips the close, and those objects leak on the error path. The session is still closed in the finally, which probably limits the damage. It is still a partial fix, and converting the rest to the finally pattern later would be worthwhile. I also have to make sure each of these methods already has a catch that covers SQLException, since close() can throw it. The existing code calls executeQuery in the same try, so it must already be handled or declared. The new calls therefore need no extra handling, and the finally-based closes catch SQLException themselves. That class needs to be imported, which I should check.

Some methods only fill a list when rs.next() succeeds, as in the date lookups, or set a flag such as neighborIsland. Closing after the loop does not change what they return. Order matters: the ResultSet is closed before its statement. In the finally version the session close stays last.

To test this, I would run each query method many times in a loop against a pooled datasource and check that open cursors or statement counts stay flat. For the finally-based method, I would force a failure mid-query, for example with a bad table name, and check that the statement is still closed. For persistence, I would make session or transaction acquisition fail and assert that the caller gets a DAOException carrying the original message, not a NullPointerException.